The int-array fields on FrameBuffers are called blockIndices, blockOffsets and blockSizes, but they actually hold luma and chroma plane data in int form. The misleading names make the YUV conversion path hard to read. They should be renamed to match what they contain.

Today FrameBuffers holds two sets of planes. One set is byte arrays: lumaPlane, chromaU and chromaV. The other is int arrays named blockIndices, blockOffsets and blockSizes. In convertPlanes in class fv, the int set is checked first and passed to converter.transformInts in the same positions where transformBytes gets luma, U and V. So these arrays are plainly the luma, chroma-U and chroma-V planes stored as ints, not block bookkeeping. I want the names to say that, so I'll rename them to lumaInts, chromaUInts and chromaVInts, along with their getters.

This is a rename only. The order of arguments to transformInts stays the same, and so does the null check that picks the int path before the byte path. Other callers of the old getters or anything that fills these fields probably need updating too, so I'll search the project for them. Behaviour doesn't change. A test only needs to confirm that a frame with int planes still goes through transformInts and gives the same output as before.